Conversation objects are filled through one-letter methods such as f, c, b, a and e, several of which are overloaded only by argument type. In the chat-request answer path it is unclear which field gets the type, timestamps, creator or last-message values. Setting conversation fields should read plainly and be hard to get wrong.

When a chat request is answered and no stored conversation exists, this handler builds one: type 1, the server conversation id, the customer as creator and last sender, the request's participants, update time now, last new-message time copied from that, and last message type 7. It inserts the conversation and keeps the returned database id, narrowed to int. Otherwise it sets type 1 on the existing object and calls db.updateConversation, which matches on the row id. The calls are c(convId), c(System.currentTimeMillis()) and c(7), so the field that receives each value depends on argument type. A long passed where an int was meant, or the reverse, would silently set the wrong field.

I am giving Conversation one named setter per field: setType, setConvId, setCreator, setParticipants, setUpdateAt, setLastTimeNewMsg, setLastMsgType, setLastMsgSender and setRowId. Getters already used elsewhere, such as getUpdateAt and getId, keep their names, so readers are unaffected. ConversationListHandler and DatabaseHelper use the same one-letter calls and need the same renaming, and I will check any other callers. A test should insert a conversation through this path and read it back. It should show type 1, last_message_type 7, the creator and last-sender values, equal update and last new-message times, and a row id that updateConversation then matches.